In the train result, find-train and route schedule screens, the map key constant that holds a train's name is called KEY_STATION. Anyone reading the adapters or the code that builds the result rows assumes it holds a station name, even though it is shown as the train name, saved under the "trainname" and "traincode" preferences, and passed to the live status, route and platform screens. Rename it everywhere it means "train name" so the code says what it holds. The screens, the stored preferences and the intent extras must behave exactly as they do now.

Today each of these classes declares its own KEY_STATION with the value "stationname". The producers (Trainresult, FindTrainresult and RouteScheduleResult) put the train name into each row map under it. The adapters read it back. In TrainResultListData it feeds the search filter, which builds strings like "rajdhani - 12301". It also sets the trainName text, goes into the "traincode", "trainname" and "src5" preferences, and becomes the "src" extra for LiveStatusResult and the "train_name" extra for PlatformEnquiryDetails. It also forms the text whose part after the last hyphen becomes the train number for the coach locator. None of these uses is a station. The name is simply wrong, and it invites the next person to put a station name there or to look for the train name somewhere else.

The fix is a rename of the Java identifier only. The string value stays "stationname". Each class keeps its own package-private copy of the constant, and a map built in Trainresult or FindTrainresult is read in the matching adapter. If I changed the value, every declaration would have to change together, and any place that uses the literal "stationname" directly would silently get null. Keeping the value means the runtime keys are the same, so nothing that already works can break. Changing the value as well would give no benefit.

I could pull the shared keys into one constants class, since the same duplicate block appears in every file. That is a larger refactor, though. It touches every key, not just this one, and it mixes a structural change into what should be a pure naming fix. For now I keep the per-class declarations and rename them consistently, so that each pair of producer and adapter still agrees by name as well as by value.

The rename has to reach every class where the constant means a train name. That is TrainResultListData, FindTrainResultListData, Trainresult, FindTrainresult, RouteScheduleResult and RouteScheduleListData. Comments need to change too. The RouteScheduleListData class comment lists the keys the producer must write. The RouteScheduleResult comment says cells 1 and 2 are joined into the "station text", and the RouteScheduleListData comment talks about the "station cell". Both should say train name. I still need to search the project for any other KEY_STATION declaration. Where one really does hold a station, for example in a station-based screen, it should stay as it is rather than be renamed blindly. I also need to check for stray uses of the literal "stationname".

Behaviour at the edges is untouched. The filter still compares the lowercased "name - code" text against the query as given. The coach locator still takes the text after the last hyphen. RouteScheduleListData still saves only the part before the first space. A row missing the key still yields null exactly as before. I won't change any of that, because this task is only about the name.

For verification, the project must compile with no remaining reference to the old identifier in these classes. A test should pin down that a row produced by the result-building code still shows "name - code" in the adapter. It should also check that the "trainname" and "traincode" preferences and the "train_name" and "src" extras hold the same strings as before. Finally, it should assert that the key's string value is still "stationname", so a later edit cannot quietly split producers from consumers.